In the 工作日志 list, a submitted monthly or annual report should be listed under the period it covers, not the day it was written. A March monthly report should show that month's first day in the dotted date style. An annual report written for last year should show last year. Otherwise the list misleads readers about which period a report belongs to, especially when a report is written late or back-dated.

Submitting a report from `MonthReportActivity` or `YearReportActivity` currently ends with the "提交成功" toast. The row then appears in the list as "未阅", but I have never checked what its `tv_date` shows. Probably it shows the submission day. The annual editor already keeps the picked year: a reopened draft shows `thisYear - 1` in its own `tv_date`. So the period is known at write time. The list row, or the data it reads from the server side, just doesn't use it.

The fix should carry the covered period through to the list. For a month, that is the first day of the month, formatted like the other list dates with dots instead of dashes, i.e. `today.withDayOfMonth(1)` with '-' replaced by '.'. For a year, it is the bare year. I'll pin both in the existing tests, right after submission, by reading `tv_date` from the "未阅" row. For the annual case, I'll extend the last-year test so it fills `et_content` and `et_content1` on the reopened draft and submits it. That checks the picked year survives the draft round trip rather than only a fresh save.

Separately, in this same batch, 物业管理's 会议纪要填写 should open `SaveMeetSummyBillActivity`, so the meeting test enters the form from there.